Window, dialog and panel headings across the admin console are set as plain text. Localized titles that are meant to be rendered as markup, such as quiesce, demote, deployment and template headings, probably do not render as intended. All headings should be set and displayed as HTML, consistently.

In QuiesceProgressDialog, the constructor first blanks the heading with setHeadingText(""). After the styles are added, it sets it again with setHeadingText(I18N.CONSTANTS.quiesceProgressAction()). Four other dialogs follow the same pattern: the quiesce, unquiesce and demote dialogs. The text variant probably escapes its input, so any entities or tags in the I18N strings show up literally. It may also be that the toolkit now prefers the HTML setter. I'll switch every call to setHeadingHtml rather than escaping or unescaping the strings by hand, so the one call keeps its behaviour everywhere.

This has to cover every file that sets a heading, including the ones not listed here, or titles will render inconsistently. Some headings carry runtime values rather than constants. Two selection panels pass _applicationName, and other dialogs pass formatted I18N.MESSAGES with a space instance or service name. Names containing characters like < or & need a look. A test should check that a heading with an entity renders as the character and that an empty heading still renders blank.